Commands queued right before a flush request sometimes get stuck in the writer's output buffer and never reach the peer until something else is flushed later. Every command queued ahead of a flush request should reliably go out with that flush, so replies aren't left waiting.

Right now `run()` drains `_outgoingData`, then checks `_requireFlush`, clears it and flushes. A sender probably queues its data and then sets the flag. If that happens after the drain loop has seen the queue empty but before the flag check, the flag is consumed and the flush goes out without the new data. That data is written on the next pass, but nothing flushes it. `_requireFlush` is also a plain field shared across threads, so its update may not even be visible to the writer. My fix is to make the field volatile and read and clear it into a local before draining. Anything queued before the request is then already in the queue and gets written ahead of the flush in the same pass.

A request that arrives after the read stays set and is handled on the next pass. Data written in this pass without a flush is covered by that later flush. The 10 ms pause when there is nothing to flush stays as it is. `NewCommandWriter` has the same ordering bug. There I'll take the flag under its lock, only when the queue is seen empty. A test should queue a command, request a flush with no further traffic, and check that the bytes reach the socket.